The end-of-central-directory scan in `readSignatureInfo` is hard to read. The 128-byte read buffer is declared as `FOOTER_RECORD`, which looks like a constant but is an ordinary buffer that is refilled on every step of the backwards search. Inside the loop it is also reached through a second local, `fc2`, whose name suggests a file channel. That makes the signature match and the field parsing look as though they read from something other than the buffer. I want this code renamed so it reads correctly. Behaviour must stay exactly the same.

Right now `readSignatureInfo` allocates a 128-byte array called `FOOTER_RECORD`. It then walks `offsetIndex` backwards from `fileSize - 128` toward `startIndex`. On each step it copies the array reference into a fresh local `fc2`. If `offsetIndex` is negative, it zero-fills the leading part. It then reads into the array from `size` for `128 - size` bytes. Finally it scans `n` from `128 - 22` down to 0, looking for the bytes 80, 75, 5, 6. On a match it checks that the record plus `commentLength` ends exactly at `fileSize`, and then parses the offsets from the same array. The aliasing does nothing: `fc2` and `FOOTER_RECORD` always point to the same object. The only problem is the names. An upper-case constant-style name is used for a mutable buffer, and `fc2` sits next to the real `FileChannel fc`, which invites misreading.

I plan to give the buffer one honest name, `window`, because it is a sliding window over the file tail. I'll drop the per-iteration alias and use `window` directly in `Arrays.fill`, `readFully`, the signature comparison and every `readShort`/`readInt` call. I considered turning it into a real `static final` constant, as the old name hints. I'm rejecting that because the buffer is overwritten on every call, and a shared static array would make concurrent calls corrupt each other. Keeping it local and only renaming it is the correct fix.

Every expression keeps its meaning. The zero-fill for negative `offsetIndex`, the read start `offsetIndex < 0L ? 0L : offsetIndex`, the `128 - 22` scan bound, the comment-length check against `fileSize`, the masking of `centralDirOffset` with `4294967295L`, and the comment read at `endRecord.offset + 22L` all stay as they are. The `readShort`/`readInt` calls whose results are discarded also stay, since I'm only renaming and their presence is untouched. The names are local to this method, so nothing else in the file or project needs to change. Still, I'll search for any other `fc2` or `FOOTER_RECORD` in the class to make sure I'm not leaving a dangling reference.

Tests should pin down that behaviour is unchanged. That means an APK with no comment, one with a non-empty comment whose bytes come back intact, and a file shorter than 128 bytes so the negative-offset zero-fill path runs. It should also cover a case where a fake "PK\5\6" appears inside the comment, so the end-of-file length check still rejects the wrong candidate. Each should check `endRecord.offset` and `centralDirOffset` against known values.